GridSelectPanel's mouse interaction is not wired up: the panel's own hover, click, press, move and drag events never reach its handler methods, and the GUI package probably does not build because the forwarding listeners it registers are missing. The grid selection should respond to the mouse as designed, and the project should compile.

GridSelectPanel already has handler methods for its own mouse events: this_mouseExited, this_mouseClicked, this_mousePressed, this_mouseMoved and this_mouseDragged. What is missing are the small listener classes that take AWT events and pass them to those methods. The panel's setup code probably registers GridSelectPanel_this_mouseAdapter and GridSelectPanel_this_mouseMotionAdapter with addMouseListener and addMouseMotionListener. That needs a look, along with the other missing adapters across the GUI package. I add both classes as package-private top-level classes in the same file, each holding a reference to the panel.

I prefer this to rewriting the registrations as anonymous inner classes. It keeps the existing wiring exactly as it is, and it matches the forwarding-adapter style used elsewhere, for example in PageDesigner. Extending MouseAdapter and MouseMotionAdapter means only the forwarded events need overrides; mouseEntered and mouseReleased stay no-ops. The handler methods must not be private, because a separate class calls them, so I need to check their access. A test should dispatch synthetic press, click, exit, move and drag events to the panel and confirm each reaches the matching handler. It should also confirm that entered and released events cause nothing.